The test helpers that read a list's rows as text and find the row showing a given text only accept a ListView. The item picker shows its items in a GridView, so tests cannot read or click its entries. The helpers should work with grid-style lists too.

In PluginHost, rows() idles the main looper and walks list.getAdapter() position by position, building each row's visible text and marking checked boxes with "[x]". row() calls rows(), searches for the first entry containing the text, and scrolls to it so it can be clicked. Both are typed to ListView. The new item tests need the same behaviour on the picker's GridView (gv_item), which is not a ListView, so the calls passing it to these helpers in those tests cannot compile today.

GridView and ListView share AbsListView. My reading is that the helpers only use getAdapter and scrolling/child access, which probably live on AbsListView or AdapterView, so widening the parameter type is enough. That beats adding GridView overloads that would duplicate the logic. I still need to check the rest of row()'s body for any ListView-only call. Existing ListView callers keep compiling unchanged. The tests should pin down that a grid's rows read as "[ ] name" and that clicking a row's box through row() selects that item.